Coroutine scopes across the factories and composables are typed as the project-local CoroutineScope3 rather than the standard kotlinx.coroutines CoroutineScope. They should be typed with the library interface so that the scope values passed between modules share one recognised type.

In ServiceFactory9, the branch that builds the shop-the-look dependencies reads the fifth provider and casts its result to CoroutineScope3. The same type appears in ServiceFactory14, MultiActionHandler, ActionInvoker8's field and constructor, and several composables. It is unclear what CoroutineScope3 adds beyond what kotlinx.coroutines.CoroutineScope offers. Keeping a separate name means every consumer depends on it, and a scope from the library's own factories would need wrapping. So I'm switching the cast and local type to kotlinx.coroutines.CoroutineScope and adding the import.

The ordering comment about typedProvider sitting between the fifth and sixth slots stays accurate, because I only change types and leave the call order alone. The constructor that receives coroutineScope probably also needs to take the library type, and I still need to check that. A test should build this variant and confirm that a real library scope passes through without a ClassCastException.